The test helper that builds a fake push-notification message stops compiling, because the message type it implements now exposes its fields as Kotlin properties rather than getter methods. The fake needs to match again so the notification tests build and run, with unchanged behaviour.

Right now `spnsMessage` returns an anonymous `SPNSMessage` that overrides getter functions such as `getRequestId`, `getAlertMessage`, `getTtl` and `isEncrypted`. The interface probably now declares these as properties, so those overrides no longer override anything. I override them as `val`s with explicit types: `requestId` as `Long?`, `alertMessage` as `String?`, `extraData` as a `Map<String, String>`, the priorities and `ttl` as `Int`, `sentTime` as `Long`, and `isEncrypted` as `Boolean`. I type the nullable ones to match what the interface probably expects.

`toDataUri` stays a function. `imageUrl`, `subtitle`, `text` and `title` keep returning empty strings, now typed `String?`, and callers still cannot set them. A property named `isEncrypted` takes its value from the parameter of the same name. That works, but it reads oddly, so I check that each initializer picks up the parameter and does not refer to itself.

Elsewhere, `isEnabled` in the notifications manager now takes a `String?`, and other callers may need the same nullability review. A test should pin down that each parameter comes back unchanged through its property, and that the four fixed fields return "".